The handler in ProcessingFunction that applies a new target rotation to a use case and swaps the target resolution on a quarter turn uses misleading local names. The incoming value is called "degrees" though it is a rotation value that still has to go through RotationUtil.toDegrees. The OutputUseCase is called "camera2CameraImpl", and the camera handle is called "cameraSpec". Readers can easily misread the quarter-turn check or mistake which object is being reconfigured. The names should say what each value is. Behaviour must stay exactly the same.

The handler takes the argument as an Integer and reads owner.useCase. It returns EmptyResult.INSTANCE when there is no use case. It rebuilds the config only when the current target rotation is unset (-1) or differs from the requested one. Inside, it fetches a ConfigBuilder and inserts TARGET_ROTATION. For builder types other than 0 and 1 it also inserts APP_TARGET_ROTATION. When both the old and the new rotation are set and they differ, it converts both through RotationUtil.toDegrees. If the difference modulo 180 is 90, it swaps the width and height of TARGET_RESOLUTION. Then it stores the new useCaseConfig and recomputes currentConfig, either directly or by merging with the camera info. Finally it calls notifyUpdated.

The logic is fine. The problem is that the names work against it. The argument is named "degrees", but the code itself converts it with RotationUtil.toDegrees before doing the 90-degree arithmetic. So it is plainly a rotation value, not an angle. With the old name, a line like toDegrees(degrees) reads as a double conversion, and anyone checking the swap condition has to stop and work out which unit is which. "camera2CameraImpl" names an OutputUseCase pulled from owner.useCase, so it points at the wrong kind of object. "cameraSpec" holds a CameraHandle returned by getCamera(). "mutableOriginalConfig" adds a claim about mutability that the handler never relies on. What matters is that it is the config read from the builder before the inserts.

I am keeping this to renaming the locals: rotation, useCase, originalConfig and camera. I could extract the resolution-swap block into a helper, or restructure the duplicated case 0 and case 1 branches. That would touch control flow, though, and I want a change that is trivially equivalent. The surrounding work in this round has the same character: TaskRunnable's exception variable and the cursor, list and extras locals in ResourceDispatcher get the same treatment. So a name-only change keeps this consistent and easy to review.

The new names must not collide with anything in scope. "rotation" sits next to previousRotation, oldRotation and oldDegrees, which stay distinct. The local "useCase" shares its name with the field owner.useCase, but that field is always accessed qualified through owner, so there is no shadowing problem. "camera" is only introduced after useCaseConfig is assigned. Every use has to be renamed, including the reads inside the resolution check and the arguments to mergeConfigs. Otherwise compilation fails, or worse, an argument ends up pointing at a different local. The comments already talk about rotations and use cases, so they need no edits.

The edge cases to keep intact are the -1 sentinel in both the outer and inner checks, and the rule that the swap needs both rotations set. A missing target resolution must stay a no-op. The ordering must also stay: currentConfig is assigned before notifyUpdated, so listeners observe the new values. None of this changes, but I will read the result once more against those points.

A test should pin the observable behaviour rather than the names. A null use case returns without touching anything. A rotation equal to the current one leaves the config alone and sends no notification. Moving between rotations whose degree values differ by a quarter turn turns a 1920x1080 target resolution into 1080x1920. A half turn leaves it unchanged. Types 0 and 1 set only TARGET_ROTATION, while other types also set APP_TARGET_ROTATION. I still need to check whether coverage like this already exists. If it does, it should pass untouched.